The second tab (the one listing coupons and referrals) reaches its list through a recycler view binding that no longer matches the layout it inflates. The fragment needs to populate the list that actually exists, so that coupons and referral results appear again.

Today SecondTabFragment fills its list in two places. One is showReferralList, which takes a JsonArray. The other reads campaigns.coupons from a JSON object. Both fetch binding.recyclerView and set a CouponAdapter on it. The layout behind this binding probably now exposes the list as board_recycler_view, which surfaces as boardRecyclerView, as in the wishlist board binding. So recyclerView is the wrong field name, and both call sites break in the same way.

I'll point both sites at binding.boardRecyclerView and leave the adapter calls and the try/catch logging as they are. I won't go back to the older rewards layout that has recycler_view, because the fragment's binding type should follow the layout it inflates. I still need to check which binding class the fragment declares and that it matches the layout in onCreateView. A test should inflate the fragment and confirm that coupons from a campaigns response reach the board recycler's adapter.